When a one-episode film is switched from the free line to the points line, the player sends two parse requests, one for the episode still listed on the free line and one for the points line. Whichever answer arrives last gets played. The player test for this only passes because it swaps in an HTTP client that sends one request at a time, forcing the answers into send order. Real users have no such guarantee, so the old line can end up playing after a switch. The player should play the line the user switched to, and the test should pass with the normal client.

In `aOneEpisodeFilmPlaysTheLineSwitchedToAndItsPromptUnlocksThePreview`, the test rebuilds `service` through `NetworkApi.instance` before opening the film. It uses an `OkHttpClient` whose `Dispatcher` has `maxRequestsPerHost = 1`. The comment says why. The line switch sends a parse from the new list's playNext for the episode still listed, then one from updatePlayList for the points line, and "the one answered last is played". Serialising the client only hides an ordering dependence in the activity; it does not remove it. I would rather fix the player than keep tuning the test's transport.

In `VideoPlayerActivity3`, the routine that starts playback for `resourceLists[currentResourceIndex]` handles both paths. A source that needs no parsing plays the stored URL or changes source on a preview URL. A source that needs parsing asks the view model for a URL first. `countdownJob` is the job the activity keeps for its pending work. If it is still live when a new source is chosen, an earlier request can probably still act after the later choice. I will cancel `countdownJob` at the top of that routine, before either branch, so that starting playback for the current source drops whatever the previous start left running. The last source chosen then wins, not the last response to arrive. I still need to check that nothing else expects `countdownJob` to survive a source change, such as a countdown shown to the user.

With that in place, the test no longer needs its own client. I will delete the workaround and its now-unused imports of `Api`, `NetworkApi`, `service`, `Dispatcher`, `OkHttpClient` and `Retrofit`. The test keeps its expectations: 3001.ts plays before the switch, the points line plays after it, and the unlock prompt works on the preview. Now it checks them under the default dispatcher, which is what a user actually runs.